In UIMetadataRequestManager, the string-constant loading code keeps the second localization result in a variable called localizationData2. Its other value is localStringConstantsP2 and its key is KEY_STRING_CONSTANT_P2, so the numeric suffix breaks the pattern. The name should match the P2 convention so the two parallel paths read consistently and are easier to maintain. Behaviour must not change.

The method reads two localization entries through one LocalizationDao, one for KEY_STRING_CONSTANT and one for KEY_STRING_CONSTANT_P2. The first result is localizationData. The second is localizationData2, even though the value taken from it is localStringConstantsP2 and its fallback asset is string_constants_p2.json. The "2" suffix matches nothing else, and it looks like the "model2" used later for the parsed map. That blurs which object belongs to which stage. I am renaming it to localizationDataP2 so each thing tied to the P2 key carries the same suffix. I am not using a name like "model2" style numbering everywhere, because the key constant already sets the P2 convention.

This is purely a local rename within the method. Every use has to move with it: the call that reads the value, and the insertIntoDb call in the fallback branch, which passes the object along with the asset text. Nothing else changes. The DAO calls, the empty checks with TextUtils.isEmpty, the asset reads, the seeding of the cache and the Gson parsing all stay the same. The variable is a local, so nothing outside the method can depend on its name. The existing behaviour tests need no new case. It is enough that the file compiles and that the P2 fallback still seeds the cache with the asset text when the stored value is empty.